The action task's progress and plugin-name providers still read types and fields that have been renamed elsewhere: a ProgressCount with a completed count, and a plugin manifest's name. The file no longer matches the model it reads from. It should read the current checkbox-count type and the manifest's plugin name, and behave exactly as before.

Case 10 of ActionTask casts its payload to ProgressCount and divides completed by total. It returns 0.0 when total is zero. Case 15 reads PluginManifest.name and maps null to an empty string. The counter model is now CheckboxCount, whose field is checked, and the manifest's field is pluginName. ComposeScreenContent already reads notificationSettings.pluginName from a PluginManifest. Keeping the old names would leave this file pointing at members that no longer exist. I'm only renaming here: no adapter, no alias, and the logic stays the same.

The edge cases have to keep holding. A zero total still yields 0.0 with no division, 3 checked of 4 still gives 0.75, and a null pluginName still becomes "". Other callers of ProgressCount, or of the manifest's old name field, probably exist and still need a look. A test should pin the ratio for a zero total and a normal count, and the null-to-empty fallback in case 15.